The similar-recommendations dialog test does not exercise the real feature. It hosts the dialog on a bare activity and puts two hand-written videos into its field, so it would still pass if the play list screen's recommendation button stopped opening the dialog or stopped fetching videos. The test should reach the dialog the way a user does: sign in, open a play list, tap the recommendation button for the video shown, then check that each fetched video appears as a reasonably sized row with its title and stars. Its description should also match that path.

Today listsEachVideoAsARow builds a plain AppCompatActivity with Robolectric and creates the dialog through VideoRecommendationsFragment.newInstance("The Lighthouse Keeper"). It fills dialog.videos by parsing a JSON string with GsonHelper and a TypeToken, shows the dialog with the tag "recommendations", and idles the main looper. After that it checks row height and row content. So it only tests the adapter and layout on data the test made up. Who opens the dialog and where its videos come from go untested. The class comment also names a wish list page as a caller, which I no longer want the test to claim.

I want the test to go through the real caller. I considered keeping the injected videos and only swapping the host for the play list activity. That still skips the fetch, which is the part most likely to break without anyone noticing. I also considered calling the activity's method that shows the dialog, but clicking R.id.recommendation_video is what the user does, and it covers the button wiring too. So the test runs against the stub server through a LocalApi.Running rule. It calls BaseScreens.signIn, routes to the play list 4001 deep link on BaseScreens.host(), and opens it as SkynetPlayListDetailActivity. It waits until "The Lighthouse Keeper" shows on screen, then clicks the button.

The dialog appears only after the fetch returns, so I cannot grab it right after the click. I first wait with the clock until the support fragment manager finds a fragment tagged "recommendations". I still need to confirm the activity really uses that tag. Then I cast that fragment to VideoRecommendationsFragment, take its dialog's decor view, and wait until "Harbour Lights" shows, so the list has data before I measure anything. The existing checks stay as they are. The first RecyclerView child must have a height above zero and below half the window height, and it must show "Night Train to Porto". The stub's recommendation data for this video therefore has to contain both titles, with "Night Train to Porto" first, and I need to verify that in LocalApi.

The play list screen probably loads GIF views, which would fail under Robolectric. That is why I add a @Config that applies ShadowGifViewUtils and instruments the pl.droidsonroids.gif package. Whether the shadow covers everything that screen uses still needs a look. The imports for AppCompatActivity, TypeToken, GsonHelper, Robolectric and ShadowLooper become unused and go away. The test now needs the subject R, LocalApi, the activity, Rule and Config.

The test should pin down that tapping the play list's recommendation button fetches videos and opens the dialog under its tag. It should also check that those fetched videos render as compact rows with their titles. The comment should describe that one path.